On the new-product "more" list, paging misbehaves in two ways. A first page with fewer than 26 items, even 20 or more, shows the end-of-list footer and stops paging, while later pages use 20. A failed page request also skips that page on the next scroll. Both should behave consistently.

Right now the refresh path creates a fresh ShopHomeLoadingAdapter footer. It then checks the first response against a size of 26, setting canLoadData to false and appending the footer when the result is smaller. The comment says paging uses 20. So a first page of, say, 20 to 25 items is treated as the last page, even though a later page of that size would not be. I'll bring the first-page check down to 20 so both paths agree, and update the comment to match. The load-more callback also has no onError override. Probably page is incremented before the request, so a network failure leaves page advanced, and the next scroll requests the following page and silently drops one.

I'll add onError that calls super and decrements page. isLoading is reset in onAfter, which I assume also runs after errors, so retrying works. I should check that page is really incremented before the request in loadData; otherwise the decrement would be wrong. Tests should pin down three cases: a first page of exactly 20 keeps paging enabled, 19 shows the footer, and a failed load followed by a retry requests the same page number.